The network-rules test class has a test claiming a good login answer reaches onSuccess with a filled profile bean. It does not match what the app and test server actually do, so the suite gives false signals. Drop that claim and keep the remaining network rules checks.

Today goodAnswerReachesOnSuccessWithItsBean logs in through ParentApi with account 2026000000001 and password 123456. It waits on the shared result array, casts result[0] to UserProfileBean, and asserts a non-empty token and a matching user.loginNo. This ties the network-rules class to a specific seeded account and to the exact shape of the login bean, which is login behaviour rather than a network rule. The same pruning is going on across the other job tests: expired-session, unknown-account, attempt-limit and phone-change cases are being removed or narrowed to what the app really does. So I remove this case instead of patching its expectations.

I keep loginCallback() and the result array, because the remaining tests in this class still use them. Once the test is gone, assertNotNull has no users, so its static import should go too. assertEquals, assertFalse and assertNull probably still serve the other tests, but that needs a look before I trust the imports to compile cleanly. The tests that remain should still check how success and error answers reach the callback.